Dialogs across the app are built by passing bare numbers like 2, 3 and 5 to LoadingDialog, so a reader can't tell which is a warning, success or progress dialog. Make every call site state the dialog kind by name, without changing what users see.

Right now FamilyQueryUser builds its remove-member confirmation with new LoadingDialog(FamilyQueryUser.this, 3) and its post-save notice with type 2. The same magic numbers appear in ShareQueryUser, FamilySetActivity, LockAddUserActivity, FingerPrintMainActivity and MenuCenterActivity. MainActivity passes 5 for the download dialog and calls changeAlertType(2). The meaning lives only inside LoadingDialog, so every caller relies on readers remembering the mapping. I'll use named constants on LoadingDialog, WARNING_TYPE, SUCCESS_TYPE and PROGRESS_TYPE, and replace each literal with them.

An enum would be stricter. But it would change the constructor and changeAlertType signatures, and those take plain ints that other code probably still passes. Constants with the exact same values keep behaviour byte-for-byte identical. I need to check that each constant maps to the number it replaces: 3 to warning, 2 to success, 5 to progress. A mix-up would silently show the wrong icon. A quick test should assert those constant values.